Placing a shape quietly wraps whatever quarter-turn count it is given, so a caller that passes a wrong value such as -1 or 7 still gets some rotation and never notices its mistake. The rotation contract should say 0 to 3, with the value used as given.

Right now place reads the file off the main thread, then schedules a task that calls set with Math.floorMod(quarterTurns, 4). Any integer is folded into 0 to 3 before set sees it. The javadoc only says "turned quarterTurns times clockwise", so the range is nowhere stated. The wrap hides caller bugs, and it is also the only place the range is defined. I want the range written into the javadoc and the value passed through as given. I am not keeping the floorMod as a silent safety net.

With the wrap gone, a value outside 0 to 3 goes straight to set. I still need to check what set does with such a value. If it throws, the existing RuntimeException catch completes the future exceptionally, which is the failure I want callers to see. If set does not reject out-of-range values, it probably should. I also need to check every caller, such as command parsing, to confirm it already produces 0 to 3. A test should pin that turns 0 through 3 place exactly as before, and that an out-of-range value surfaces as a failed future rather than a rotated shape.